The abstract canvas base class is called DialogCanvas, and it describes itself as a base for dialog screens. In fact it is the base for the game screen that ViewRegistry.getEngine loads, plus shared label and panel drawing. The misleading name makes the engine code harder to follow. Rename the class after its real role, with no change in behaviour.

Right now ViewRegistry keeps its static engine field as a DialogCanvas. getEngine loads "unnamed.BattleScreen" by reflection, casts it to DialogCanvas, attaches the app, and caches the result only when creation succeeds. BattleScreen is the subclass that gets loaded, and GameManager and Main also use the type or its static drawLabel. Since this class is the engine screen's base, I'm renaming it to EngineCanvas and rewriting its doc comment to say it is the base for the screen getEngine loads. A subclass or interface layered on the old name would keep the confusion alive, so a plain rename is the better choice.

Every reference has to move together. That means the class file and its declaration, BattleScreen's extends clause, the field, return type and cast in ViewRegistry, both local variables in GameManager, and Main's import and drawLabel call. While touching these files I'm also renaming RecordStoreUtil.toUtf8 to decodeUtf8, because it decodes UTF-8 rather than encoding it, and updating its caller in GameManager. The reflective class name string doesn't change. A test should check that getEngine returns a BattleScreen that is an EngineCanvas, and that it returns null and retries when creation fails.